The two idiom-puzzle adapters, the character pool and the board, carry a stray "1" suffix in their class names. That suffix hints at a second variant that doesn't exist and makes the code harder to read. They should have plain names, and everything that references them should still compile and behave the same.

IdiomPjCharAdapter1 is the adapter for the pool of characters to place. It uses six spans and registers a single IdiomPjCharProvider, and its sibling IdiomPjCellAdapter1 drives the 10 by 10 board. The trailing "1" says nothing about either class and only suggests an alternate version. I'll rename both to IdiomPjCharAdapter and IdiomPjCellAdapter and leave behaviour alone: same super(6), same provider, same public fields answer and pendingShake. Renaming the class also means renaming its constructor, and since the file name has to match the public class, the file moves too.

References live in IdiomPinPinActivity: the imports, the field types, the construction, and the instanceof check in the click handler that tells cell taps from char taps. They also live in IdiomPinPinActivityTest, whose casts must follow. Other places may name these classes, such as layout tools or ProGuard rules, and they still need a look. While in the activity I'll tidy the retry handler by dropping a redundant local alias. The existing tests should pass unchanged apart from the casts, which shows the rename is purely cosmetic.